In the rebook flow, the shared view model has no way to move the flow to its next screen, and it cannot hold the flights the user picks on the flight list for the new search. Each step should fire exactly once, never again on recreation.

Right now RebookActivity finds the NavHostFragment in container_rebook, takes its navController and builds an AppBarConfiguration with no top-level destinations, so going up from the start destination closes the activity. Nothing connects baseViewModel to that controller, so logic living in RebookSharedViewModel cannot drive the nav graph. I give the view model a navigation LiveData that holds SingleEvent-wrapped action ids, plus a navigate(actionId) method. The activity observes it with an EventObserver and calls navController.navigate. I also add selectedRebookFlightSegmentGroup to hold the chosen flights.

I wrap the ids instead of exposing a plain LiveData<Int>. A plain value would be delivered again when the activity is recreated and would navigate a second time. Having every fragment call its own nav controller directly would scatter the flow logic, so the shared view model is a better place for it. The observer casts baseViewModel to RebookSharedViewModel, so I still need to confirm that the activity is always built with that view model. Otherwise the cast fails at runtime. The toolbar binding alias now points to app.databinding2.Surcharge, whose name is unclear, and I need to check it matches the toolbar layout. Tests should pin down three things. navigate emits an event that is handled only once. Re-observing after a configuration change does not navigate again. The activity passes the given action id to navController.